The parcelable classes in this ads package extend a base class and write their fields through helper calls whose names are unclear, such as OooO00o_2 and OooO0OO_2.OooO00o. Almost every call has the same name, so a reader cannot see from a writeToParcel body which wire type each field goes out as, or where the header opens and closes. These classes should use the named safe-parcel base class and writer calls instead. The bytes written, the field ids and the order must not change, so existing readers keep working.

Today o00O00OO extends com.google.android.gms.common.internal.OooOo0o.OooO00o_2, spelled out with its full package. Its writeToParcel opens a header with a one-argument OooO0OO_2.OooO00o call and keeps the returned start. It then writes ids 1, 2 and 3 and the version under id 1000, and closes by passing start to another overload of the same name. Java picks the overload from the argument types: the int fields OooO0Oo, OooO0o and OooO0OO take the int form, and the String OooO0o0 takes the form with the null-handling false flag. That works, but the reader has to sort out the overloads in their head.

I'll make the class extend AbstractSafeParcelable and switch to SafeParcelWriter. The calls become beginObjectHeader, writeInt for ids 1, 3 and 1000, writeString for id 2 with false kept, and finishObjectHeader with the same start. Each new call has to match the overload it replaces. A mismatch, such as writeInt on a String, would not compile. A wrong but compatible choice would quietly change the bytes on the wire. I'll add imports instead of using fully qualified names, to match the sibling classes. The comment about id 1000 stays as it is.

The same change has to land in the other parcelables, such as o0Ooo0o, o000o0oO, o000ooo and o0O00o, so none of them still uses the old base class. I still need to check whether anything else refers to those old types before deciding whether they can go. A test should write each object to a Parcel and read it back through its CREATOR, here o00O00oO. It should check that the version, type, label and count survive, including a null label, and compare the bytes with what the current code produces.